Starting an access point unlock while one is already running is rejected with 401, but the rejection disturbs the session that is already running. Only the new caller should be told. Also, a failed preflight check on initialization leaves the service bound.

In the unlock start path, when isBleEnabled is already true, the code calls fail(JustinException(401)). The comment claims runFailureCallback leaves the running session alone, but going through the shared failure path probably tears down or alters the session that is in progress, which is not what we want. The fix I'm making is to build the 401 exception, log its localizedMessage, and post callbacks.onError to the main looper directly. That way only the second caller hears about the rejection. I'm keeping the main-thread post so the error is delivered on the same thread as other callbacks are likely delivered on. I'll rewrite the comment to describe the new behaviour.

Separately, the constructor binds the service before running preflightChecker.checkInitialization(). If that returns an exception, the code throws it and the binding leaks. I'll unbind serviceConnection inside runCatching before throwing, so an unbind error can't hide the preflight exception. A test should check three things: a second start returns 401 to the new callbacks, the first session keeps running, and a preflight failure triggers unbindService.